The shared lifecycle-callbacks singleton keeps a public, mutable list of every live activity. This static object holds strong references to activities and duplicates bookkeeping the app should not rely on. It should stop tracking activities and remain only a plain set of callbacks.

Right now the static `instance` adds each activity to a public `activities` ArrayList in `onActivityCreated` and drops it in `onActivityDestroyed`. Because the list lives on a static singleton, any activity whose destroy callback never arrives stays referenced for the life of the process. For example, an activity could be destroyed after the callbacks are unregistered. Any caller can also mutate the list freely. Making the list weak or private would still leave a tracking facility that I don't want to maintain, so I'm removing the field outright.

Both overrides become empty bodies. That keeps the class satisfying `Application.ActivityLifecycleCallbacks`, and `EasyBaseApplication` can keep registering it unchanged. The java.util imports go, and the class comment now says what the class is. Every reference to `getInstance().activities` across the project still needs a look, since those callers will stop compiling. A test should confirm that creating and destroying an activity leaves no reference held by `instance`.